The shared game state in GlHelper uses meaningless names such as mode, counter, size, flagH and lightLevel. Readers of the shot-type click handler and the renderer cannot tell what each value means. The fields should be renamed to describe their roles, with no change in behaviour.

Today the click handler allows a shot-type change when GlHelper.counter is above 0 and below 20, or when GlHelper.mode is below 20. It then cycles GlHelper.size through 30, 1 and 60 depending on activity.moveCount % 3. From the renderer comments I know what each field does. mode counts frames from the first one drawn. counter numbers the load and run steps of scenes 2 and 3. size is the hit count at which a scene ends. So frameCount, sceneStep and targetCount say what they are.

I am renaming the statics in GlHelper and updating every reader and writer. That covers this listener, the renderer, its comments and the tests. I keep the condition exactly as it is. The precedence comment stays and only gets the new name. This is a pure rename, and fixing the grouping is a separate matter. Other classes that touch these fields probably need the same update. The existing tests that cycle 30, 1 and 60, and that check the result after 21 frames, should pass unchanged once they use targetCount.